Searching the patient selection list crashes whenever a patient record has no name: the filter assumes every patient has one. Records without a name should simply not match by name, though they can still match by phone. Non-patient rows should still show.

The filter loop in PatientSelectionAdapter2 walks allPatients and keeps a row if it is a patient (code == 0) whose lower-cased name contains the lower-cased query, or a patient whose phone contains the query, or any row with a non-zero code. The phone branch already checks phone for null, but the name branch calls name.toLowerCase directly. The comment even says patient rows need a non-null name here. So a ModelPatient with a null name throws a NullPointerException as soon as that clause runs, and that clause runs first for every patient row.

I want to add a null check on name inside the first clause, placed just like the phone one. Because && binds tighter than ||, a null name makes only that clause false, and evaluation moves on to the phone test. I don't want to substitute an empty string for a null name: an empty query would then match by name, and I'd rather a null name never matches by name. With the check in place, such rows can still be kept by the phone test. The comment should say that a null name never matches by name.

Tests should pin down a few cases. A null-name patient with a matching phone is kept. A null-name patient with no phone match is dropped and doesn't crash. Rows with a non-zero code are still kept no matter what the query is.